The Texas Poker activity layout still listens for room messages through its own chat message class and callback. The other activity layouts (boxing, ciyuan, robot) are being moved onto the shared danmu message entity and the base layout's danmu callback. Left as it is, this layout stops getting bet start, cancel, result and vote-change messages once the parent dispatches only danmu messages, so the bet panel never appears or updates. It should receive the same messages the sibling layouts get and react to bets in the current room exactly as it does today.

Right now `TexasPokerActivitiesControlLayout` overrides `onMessageReceived(ChatMessage)`, calls super, and passes the message to `handleBetMessage`. That method acts only when `m.type` is 5 and `isBetMessage` matches the room. It then branches on `m.subType`: 1250 stores a new `BetData` and restarts the countdown, 1251 hides the layout and dialog when the content matches the current bet id, 1252 shows a non-empty result string, and 1253 applies a vote change to the current bet. `isBetMessage` compares `m.data.target.roomId` with `liveRoomInfo.getRoomId()`, ignoring case.

The sibling layouts are all moving to `showDanmu(DMMessage)`, and they used several different `ChatMessage` classes and hook names. So the base `ActivitiesControlLayout` probably dispatches danmu messages through `showDanmu` now, and this override has to move too. A compatibility shim that converts `DMMessage` back into the old class would keep two models alive and would not match what the siblings do. I will override `showDanmu`, call super first as before, and keep `handleBetMessage` as the only place that reads the message.

The risky part is the field mapping, because the names swap meaning. In `DMMessage` the outer category is `basicType` and the specific code is `type`, so the old `type == 5` check becomes `basicType == 5` and every `subType` check becomes `type`. The robot and boxing layouts make the same swap, and ciyuan already reads `basicType`/`type` that way, so the mapping is consistent. Getting it backwards would quietly drop every bet message. The payload stays in `m.data.content` with the same casts to `BetData`, `String` and `BetChangeData`. The room id moves to `m.data.to.roomid`, lowercase, and the comparison stays case-insensitive. The 1251 comparison against `m.data.content`, the empty-string check on 1252, and the bet-id check on 1253 stay as they are. I still need to check that the base class really declares `showDanmu(DMMessage)` and that nothing else calls the old `onMessageReceived` on this layout.

A test should feed `DMMessage` instances into `showDanmu`. One with basicType 5, type 1250 and a matching roomid in different case should show the bet options. The same message with another roomid should change nothing. A message with type 5 but a different basicType must not be treated as a bet. Type 1252 with an empty string should not show a result. Type 1251 should hide the layout only when its content equals the current bet id.